The static accessor on ContainerActivity that returns the currently signed-in user is called getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that needs the signed-in visitor, such as the loyalty history screens, the premium web view and the activity itself, calls it many times, so the unclear name spreads through the code. It should have a name that says it is the connected user and that reads naturally next to isUserConnected. Behaviour must not change at all.

ContainerActivity keeps the signed-in visitor in a static field named user. It exposes two static helpers for it. isUserConnected returns whether user is non-null, and getUser_2 returns the field as it is. The loyalty screens reach the current visitor only through getUser_2. HistoryPointFragment uses it for the visitor id in the LPE customer lookups and the delete call, to cache the LPE customer, to read balance and threshold for the gauge, to choose the unlink message, to send error logs with the email, and to pick between LoyaltyPremiumActivity and the bank settings screen. PremiumWebViewFragment and HistoryMorePointFragment use it in much the same way.

The problem is the name and nothing else. The suffix "_2" suggests a second or alternate user, and someone reading the fragments can't tell whether this is the signed-in visitor or something else. It is the signed-in visitor: the getter returns the same field that isUserConnected tests. Many call sites pair the two, as in "getUser_2() != null && isUserConnected()", so a name that matches isUserConnected makes those conditions read correctly. I'm renaming it to getConnectedUser.

I could add the new name and keep getUser_2 as a deprecated alias that forwards to it. That avoids touching every caller at once. But this is an app module, and the callers are probably all inside the project. Keeping two names for one field would bring back the same confusion this change is meant to remove. A full rename lets the compiler show every remaining caller. I'm also not changing the field or turning the accessor into an instance method. The fragments call it statically from inside rx subscribers, and changing how it is reached would turn a rename into a redesign.

This is a pure rename, so the renamed method body stays the same one-line getter and each call site only swaps the method name. That includes the existing null checks. In both onNext handlers of HistoryPointFragment, setLpeCustomer is called on the user before the non-null check in the next line. The gauge code also dereferences getLpeCustomer() when customerResponse is null. I'm keeping this change to naming only. Those spots need their own look and should not be mixed into a rename where they would be hard to review.

Every reference has to move together. That means the declaration and the internal uses in ContainerActivity: the favourite-centre check in onActivityResult, the premiumTimeline and ilogs deep-link branches, the error logging in displayErrorMessageFromAPICall, and the menu handling further down. It also means HistoryPointFragment, HistoryMorePointFragment, PremiumWebViewFragment and whatever other files still call getUser_2. A project-wide search should return zero hits before I finish. I also need to check for string-based references, such as reflection or proguard keep rules that name the method, since the compiler won't catch those.

The build is the main check, because any missed caller fails to compile. Beyond that, a small test should fix the contract the name now promises. With no user stored, getConnectedUser returns null and isUserConnected is false. With a user stored, getConnectedUser returns that same instance and isUserConnected is true. A quick manual pass on the history screen is also worth doing: the scan button should still appear for a scanning LPE customer, and the unlink dialog should still pick the scan message for that customer. That confirms the fragments behave exactly as before.